The channel tag "hzkw-android" is hardcoded as a literal in several places, including the invite page URL in InviteFragment. Every URL, upload and signed request should take the channel from one shared definition, so that changing it cannot leave some places out of sync.

InviteFragment builds its page address as the base url plus osType, userId and a literal channel of hzkw-android. The same literal is repeated in InviteToolBarFragment, in PlazaFragment's initUrl, in ProfileRepo's upload form field and in the md5 signature strings in MyRepo. If any one of these drifts, the server sees mismatched channels. For MyRepo the result is probably a bad signature. I'll point all of them at a single Constants.CHANNEL instead of keeping separate literals per file. While I'm at it I'll drop the odd ${2} interpolation and write osType=2 plainly. The output stays the same.

The built URL should stay byte-for-byte identical as long as CHANNEL holds hzkw-android. The existing note in InviteFragment still applies: the url must not already carry a query. A test should pin the exact string produced for a given url and userId, and the MyRepo signature input, so the shared value can't silently change any of them.